A NOT search misbehaves when its case-sensitivity option is never set: evaluating it or printing it fails instead of working. It should behave like the grep search and treat an unset flag as case sensitive. Its printed form is also inverted: it notes "Case sensitive" when the search is actually case insensitive. The label should appear for sensitive or unset searches, so the printed form matches what is searched.

In NotExpression, evaluate casts the value of the CASE_SENSITIVE search parameter straight to Boolean and unboxes it. A freshly built expression whose flag was never assigned therefore throws a NullPointerException as soon as it gets past the null regExp check. The existing comment even admits that, unlike GrepExpression, there is no default. printExpression does the same unchecked unboxing, so it fails the same way. It also has the ternary backwards: it appends an empty string when the flag is true and the CASE_SENSITIVE text when it is false. I want NOT to match GrepExpression: a null value means case sensitive.

I'll handle the null inline in both places, since each already reads the parameter directly. That means a null check that yields true, otherwise the unboxed Boolean. In printExpression I also swap the branches so that true, or unset, appends CASE_SENSITIVE. I'll update both comments so they no longer claim the flag must be non-null. The tests should pin down several cases. not("refused", true) should print "NOT(refused Case sensitive)". An expression with only REG_EXPR_PARAM_NAME set should evaluate without throwing and search case sensitively. That same expression should print with the "Case sensitive" suffix. The existing true and false evaluation assertions should keep passing.